The image picker dialog, which offers a camera or a gallery option, refers to its selection holder and helpers through unclear names: a lifecycle type called E_2, methods p and f, and an Intrinsics class under a package named r8. Nobody can read or maintain it in that state, and it does not line up with the real AndroidX lifecycle and Kotlin runtime APIs that the rest of the app is moving to. The dialog should use the standard live-data type and Kotlin's own null-check helper. Its behaviour must stay the same: highlight the chosen option, store the choice, and report it on confirm.

Today the fragment keeps the user's choice in a field of type E_2. The constructor creates it fresh for each instance, and getSelectedImage and setSelectedImage expose it. The option click handler restyles the two TextViews through BindingAdapters.setTextFromResource and then stores 0 for camera or 1 for gallery with p(...). The confirm handler reads the stored value back with f(), casts it to Integer, and calls onGallerySelected when it is 1. When there is no choice, or the value is anything other than 0 or 1, no callback runs and the dialog still closes. The null checks go through Intrinsics imported from r8.

The problem is only the naming. p and f are plainly the set and get operations of a live-data holder, and E_2 is plainly a lifecycle class, but none of these names says so. The files changing alongside this one map the same names consistently. E_2 becomes MediatorLiveData, G_2 becomes MutableLiveData, p becomes setValue, f becomes getValue, and the r8 and q8 helpers become their kotlin.jvm counterparts. I apply that same mapping here, so E_2 becomes MediatorLiveData and the import switches to kotlin.jvm.internal.Intrinsics.

I could narrow the field to MutableLiveData, since nothing in this class adds sources to the holder. I am not doing that. The public getter and setter expose this type, and listeners or view models elsewhere may pass a holder in or read one out. Keeping the exact class that E_2 already stood for leaves those signatures compatible. It also keeps the change a pure renaming with no change in behaviour. The holder stays a raw type with explicit Integer casts, matching how it is used today. Adding generics would be a separate cleanup.

On edge cases, setValue has to run on the main thread. Both writes happen inside click listeners, so that holds, just as it did with p. The value-absent case on confirm must keep working. A freshly built MediatorLiveData returns null from getValue, and the null-tolerant checks already handle that. setSelectedImage still rejects null through checkNotNullParameter with the message "<set-?>". The string arguments to checkNotNullExpressionValue do not change. Whether any other caller still reaches this fragment through the old names needs a look, together with the other files being converted, such as the media selection adapter and the permission and inquiry view models. The whole set has to compile against the real androidx.lifecycle and Kotlin runtime artifacts, which means the build dependencies need checking as well.

A test should pin down three things. Tapping the gallery option stores 1 in getSelectedImage().getValue(), and confirming then calls onGallerySelected exactly once. Tapping the camera option stores 0, and confirming then does not call onGallerySelected. Confirming with no choice calls neither callback but still closes the dialog. A fourth check: each new ImagePickerFragment starts with its own empty holder, not a shared one.